The UI tests press buttons and rows by calling the view's click handler directly. That fires even when the view is hidden, disabled or not on screen, so a test can pass while a real user could never press that control. Every press in the tests should behave like a real user's tap and fail loudly when one is not possible.

Right now each test calls performClick() on whatever view it finds: a dialog button in RecommendTest, the row_location and row_service rows, the skip_btn and photo option inside dialogs in ProfileSetupTest, and the registration, login and reset buttons in AccountTest. It never checks that the view is visible, enabled or attached to a shown window. A regression that hides a button or leaves it disabled therefore still passes. Adding those checks to each call site would scatter the same logic everywhere. So I want one shared helper on AppHost, next to start, next and waitFor, and every press should go through it.

The helper should fail when the view is null, not shown or not enabled, then click it. It probably also needs to let the main looper settle, so that follow-up assertions like getNextStartedActivity still see the started intent. Views inside dialogs need a look, because their window is the dialog's and not the activity's. In registrationRules the submit button is tapped twice, the second time right after a failed validation. That second press only works if the button stays enabled, so it is worth checking against the new rule. The tests should confirm that a tap on a hidden or disabled view fails, and that a tap on a shown one still runs its listener.